When the event delivery thread pool's queue is full, events are silently dropped. With event sequencing enabled, the dropped event's sequencing slot is also never released, so later events for the same instance stall. Separately, the ACCESS_RETURN_REQUEST mapping in consumeSync() maps the wrong object instead of the item's content. Drops should be logged, sequencing should keep moving, and the return mapping should be correct.

Right now doWorkForDeliveryOfEvents catches MaxQueueDepthException and does nothing. The comment even admits the WIP entry is the only record of the event. When connEndConfig.EVENT_SEQUENCING_ENABLED is set, the instanceQueue still counts msgObj as in progress. Its finishRequest is probably what normally hands back the next queued event for that instance, and it never runs for the dropped one, so that instance's queue probably blocks. My fix is to log the exception through logMsg at level 6, then call instanceQueue.finishRequest(msgObj) myself when sequencing is on. If it returns a next message, I recurse into doWorkForDeliveryOfEvents for it. Recursion keeps things simple. While the pool stays full, each next event also fails and is logged, and the chain drains one event at a time. A long backlog could make that recursion deep. I'm accepting that for now. I also need to update the comment to say the drop is now logged.

In consumeSync, mapBO for ACCESS_RETURN_REQUEST is passed mappedBO as the source, not item.getContent(). It should map the returned content, so I pass that instead.

Tests should check three things. A full-queue rejection logs the error. With sequencing on, the next sequenced event is still attempted. An access return maps the actual item content.